Our block placement calls pass a bare `3` as the update flag of `setBlock`, both in the Chitterdeep and Ashkettle gameplay code and in the tests (SpireGateTest, the Ashkettle arena test). A reader has to know, or look up, that 3 means "notify neighbours and send to clients". Some places even carry comments explaining it. I want the flag spelled out by name everywhere so the intent is obvious, with no change to behaviour.

Today every `level.setBlock(pos, state, 3)` relies on the magic number 3. That is the combination of the neighbour-update and client-sync bits, and Minecraft's `Block` class already names it `Block.UPDATE_ALL`. In SpireGateTest the seal and the three sockets are placed this way before `useItemOn` is driven. The same pattern appears in ChitterdeepArena for rubble, hatching eggs, cracked domes, ladders and the restore pass. It also appears in ChitterdeepPlay, AshkettlePlay, AshkettleShot and AshkettleBlocks. I'll swap each literal for `Block.UPDATE_ALL`. I'm not introducing a project-local constant, because the vanilla one is already the canonical name and adding our own would just be another thing to learn. The value is identical, so nothing behaves differently, and the tests keep asserting the same outcomes.

The only real work is imports. Files that don't yet import `net.minecraft.world.level.block.Block` need one, which covers SpireGateTest, the Ashkettle arena test and AshkettleShot. Other files, such as AshkettleBlocks, already use `Block` and need nothing. I should grep for any remaining `, 3)` setBlock calls, including ones whose arguments wrap onto a second line like the ladder placement, so none are missed. The "Flag 3 updates neighbours…" comments could probably be reworded later, but they stay accurate. There is no new test to write. The existing SpireGateTest and arena tests passing unchanged is the check.